In the goods browsing list adapter, `convert` builds the highlighted "浏览商品 <name>" label by first storing the formatted text in a temporary variable that is used only once. The wanted result is that this single-use local goes away, to match the inline-temporary cleanup being done elsewhere. The label's text, colouring and null handling must stay exactly as they are.

In `convert`, when `item` is non-null, the code formats "浏览商品 %s" with `goodsName` into a local called `string`. It then wraps that in a `SpannableString` named `string1` and sets a `ForegroundColorSpan` over 0 to 3 with `SPAN_INCLUSIVE_INCLUSIVE`. The `string` local has no other use. I'll pass the `String.format` call straight into the `SpannableString` constructor. Evaluation order stays the same, so the result doesn't change.

I'm keeping `string1` as its own variable and not chaining everything. `setSpan` returns Unit, and `string1` is probably used further down to set the text, so it still needs a name. Null items still skip the block and leave the recycled row's old text, as the comment says. A null `goodsName` still formats as "null" just as before. A test should check that the rendered text and the span range on the first three characters are the same as now.